On the teacher screen, one entry in the stored student list with a missing field such as "Frist_Name" stops the student list from loading, so the valid students are lost too. Only the broken entry should be left out, and the others should still be listed.

In Teacher_Main, the loop over the stored student JSON reads most fields with getString, which throws when a key is missing. The exception probably lands in a catch outside the loop. That ends the loop at the first bad entry, and probably also skips whatever builds the list afterwards. Classroom_Name is already read with optString, which falls back to an empty string. I considered switching every field to optString, but that would add students with blank ids or school identifiers, and the drawer would then offer choices that make no sense.

I want to skip only the bad row, so I wrap each iteration's body in its own try/catch and log the exception. The outer handling stays as it is. A non-object entry, where getJSONObject throws, is skipped the same way. The comment next to Classroom_Name needs rewording, since the contrast is no longer about aborting the load. The other screens that build the same list, such as Messages, AnnualReport and ActionMain, get the same per-row guard.

A test should use a list whose middle entry lacks Frist_Name. It should check that the entries before and after it are listed and that the current student is still excluded.